The level-rewards list adapter still depends on the old project-specific resource holder classes (AppIds, AppLayouts, AppStrings) and on the old RecyclerAdapter base. The rest of the app is moving to the generated R class of com.votars.transcribe and to BaseRecyclerAdapter. This adapter should use the same resource references and the same base class. Rewards rows should look and behave exactly as they do now: avatar, reward picture, level, count, and the day-count text built with a fixed US locale.

RewardsAdapter extends RecyclerAdapter. Its onCreateViewHolder inflates AppLayouts.user_core_item_level_rewards for every viewType. RewardsViewHolder looks up the avatar, reward picture, level and count views through AppIds constants. When a reward has a day count, the bind code formats AppStrings.level_dayas with Locale.US. These holder classes are what tie the adapter to the old resource layer. Neighbouring code already imports com.votars.transcribe.R directly, so this file is out of step.

My plan is to replace the three holder imports with com.votars.transcribe.R and to use R.layout, R.id and R.string with the same resource names. I keep the names unchanged rather than adding a new mapping class, so the lookups still reach the same layout, views and string. I also switch the superclass to i3.BaseRecyclerAdapter. That means checking that it still provides the inflate(layoutId, parent) helper that onCreateViewHolder uses, and that the adapter's other methods still fit the new base. BaseViewHolder and its findView stay as they are. The binding logic does not change: count is used first, then days only when greater than zero, and the format keeps Locale.US.

Other files probably still import AppIds, AppLayouts or AppStrings and need the same kind of update, so I should search for those. A test should inflate a row and check that all four views are found. It should also check that a reward with days but no count renders the formatted level_dayas text in US number format regardless of the device locale.